Menu and key handling compare the result of DisplayConfig.getGameAction against bare numbers such as 1, 2, 5, 6 and 8. The digit keys in text entry are checked the same way, against 48 and 57. A reader cannot tell which direction or button each branch handles without looking up the MIDP values, so mistakes are easy to make and hard to spot in review. The game-action and digit-key checks across the menu and screen code should read as UP, DOWN, LEFT, RIGHT, FIRE and the number keys. Key behaviour must stay exactly as it is now.

In GameMenu, keyToCommand turns game actions into internal commands. Action 8, or mapKey returning -5 or -6, gives -5. Then 1 gives -1, 6 gives -2, 2 gives -3, and 5 gives -4. The table-slider branch only resyncs slot labels on 2 or 5. dispatchAction ticks at once on 1 or 6. These numbers are the MIDP Canvas game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. So each one maps straight onto a named constant, and the compiled behaviour stays identical because the constants are compile-time ints.

I will use javax.microedition.lcdui.Canvas directly rather than define local aliases on DisplayConfig. The platform constants are the standard vocabulary, and a second set of names could drift. The negative values from mapKey (-5, -6, -7, -11) and the command codes that keyToCommand returns are not Canvas game actions. I leave them as they are, because those key codes are device-specific and inventing names for them belongs in a separate task. The same substitution is needed wherever getGameAction is compared: MenuButton, MenuItem's isFocusMove and isSelect, MapScreen's exit confirmation, Container's focus step, GameView's order prompt, Slider and RatingBar. TextBuffer's digit range becomes KEY_NUM0 to KEY_NUM9, which are 48 and 57, and the index offset subtracts KEY_NUM0. Each of these files needs the Canvas import.

Nothing about behaviour should change, so a test should pin down the mapping itself. Feed keyToCommand keys whose game action is each of UP, DOWN, LEFT, RIGHT and FIRE, and expect -1, -2, -3, -4 and -5. An unmapped action should give 0. Keys that mapKey reports as -7 or -11 should give -11. The Slider should step down on LEFT and up on RIGHT. TextBuffer should accept 0 through 9 and reject keys just outside that range.